The address-saving code in AddAddressActivity builds its request body from the form map but keeps it in a variable called `obj`. Other screens use vague or misleading local names too. I want names that say what the values hold, so the request code is easier to read and maintain, with no change in behaviour.

In the save handler of AddAddressActivity, the form fields, including City and County, go into a map. That map is wrapped in a JSONObject named `obj` and passed to `upJson` on the OkGo post to `Constants.SaveMallAddr`. The name `obj` says nothing about what it holds. Other places in the app use the name `jsonObject` for the same map-to-JSON request body, for example the cart number edit, which is also being renamed from `failCodeJsonObject`. Renaming to `jsonObject` here keeps them consistent. I am not pulling this into a shared helper, because this is meant as a pure readability pass.

The rename is local to the method. Only the declaration and the `upJson` argument change. The headers, the tag, the dialog shown before the request, and the callback all stay as they are. Nothing else should need to change. There is no new behaviour to test, but a build, plus a check that saving an address still posts the same JSON, confirms the rename is clean.